The test code counts a track's stored waypoints in two separate places. The tracks list test runs its own content-resolver query for this, and the tracker service test has a private helper that does the same job. Both tests should share one count so the copies cannot drift apart and new tests can reuse it.

Today TracksListActivityTest checks that deleting a track leaves no points. It opens a Cursor on GPSTracking.TrackPoints.contentUriByTrack with a count(*) projection, moves to the first row and reads the integer. GPSTrackerServiceTest has a private recorded(long) method that runs the same query through mHost.app. The shared test helper class Host already offers static utilities such as fix and waitFor, so a static recorded(trackId) belongs there. It can take the application from RuntimeEnvironment, which removes the need for a Host instance. That matters because the activity test probably never builds one.

After that, the service test calls Host.recorded everywhere, including inside the waitFor lambdas, and drops its private copy along with the Cursor and GPSTracking imports. The activity test asserts Host.recorded(mFirstTrack) == 0 and drops the Cursor import. The existing assertions must keep their values: zero after delete, and the one and zero counts in the service tests.